Every caller of DaoFactory.createImplementation has to cast the result to the DAO interface it just passed in, for example (UsersDAO) DaoFactory.createImplementation(UsersDAO.class). This happens in the sign-in, enrollment, password and delete-user activities. The casts are noise and repeat the type for no reason. If the factory returned the wrong type, the mistake would only show up at runtime. Callers should get back a value already typed to the requested interface, with no cast. Behaviour should stay the same.

Today, DaoFactory.createImplementation takes a Class and returns something that callers must downcast. So each site writes the interface name twice: once as the class literal and again in the cast. A few sites, such as the PasswordActivity template lookups, even wrap the call in extra parentheses just to cast before chaining a method. The cause is the factory's signature. It probably returns Object or a non-generic base type, so the compiler cannot link the argument to the result.

I plan to make createImplementation generic, taking a Class<T> and returning T. The call sites in this activity then drop the cast: the BiometricTemplateDAO in the method loop, the UsersDAO used to resolve the username, and both DAOs in styleMethodButton. I could add a typed helper per DAO, but that grows the factory each time a DAO is added. A single generic signature matches how the callers already use it. Inside the factory there is probably still one unchecked cast or a Class.cast. That keeps the unchecked step in one place rather than spread across activities. This still needs a look when I edit it.

The same cleanup applies to BiometricMethodEnrollmentActivity, DeleteUserEnrollmentActivity, PasswordActivity, DeleteUserActivity, SignInBaseActivity and both WelcomeEnrollment activities. Any other caller still casting keeps compiling, since a redundant cast is legal, but I want them all consistent. A test should check that createImplementation for each DAO interface returns an instance of that interface, as before. A compile of the whole project confirms no call site relied on the old return type.